Every read or write of the app's stored settings goes through `AdRequestConfig`'s preferences field and wraps it in an explicit `(SharedPreferences)` cast. The casts are noise, and they hide what type the field really is. Callers should use the field directly, with the same keys, defaults and behaviour as before.

In `SoundManager`, both `refresh()` and `playSound()` read the "sound_effects" flag with `((SharedPreferences) AdRequestConfig.getInstance(context).preferences).getBoolean("sound_effects", true)`. The cast is the only reason `android.content.SharedPreferences` is imported here. The cast is redundant only if the `preferences` field already has type `SharedPreferences`. I'll take that as the premise, but I still need to confirm the declaration, and the `prefs` field, in `AdRequestConfig`. If either is declared more loosely, it has to be tightened there first. Otherwise these call sites won't compile.

I'm dropping the casts rather than adding a typed getter. Every caller already reaches the field directly, so a getter would mean more churn for no gain. The key, the default of true and the re-read on every play all stay the same, so runtime behaviour should not change. The same cleanup applies to the other users of these fields: `SwitchItem`, `ProgressSync`, `IntroActivity`, `SplashActivity`, `NightModeView`, `MainMenuHandler` and others. In each, I remove any import the cast leaves unused, but keep it wherever `SharedPreferences` is still named, for example in a local variable declaration. A clean compile plus the existing settings behaviour is enough of a check.